When a user adds an emote video to favourites from the PUBG video player, it is not reliably saved. After the app restarts, the favourites list can be missing entries or stay out of date. Every add should be stored and still be there later.

At case 14, the handler toasts "Add Successfully" and reads the "downloadedset" string set from SharedPreferences with a null default. The result goes into `downloadedSet` on Act_PubgVideo, and the code probably then edits that set and writes it back through the editor. `getStringSet` hands back the instance the preferences hold. Android says that set must not be modified. Once it has been changed in place, putting it back can look like no change, so the write may never reach disk. That fits the lost favourites. The fix is to copy the result into a new `HashSet`, with an empty set as the default. That is simpler than clearing and re-putting the key, or switching to a fresh key. With the copy, the existing null check can no longer fire, but it does no harm.

The same read-then-mutate pattern is in ClickActionListener for "downloadedset", "downloadedset1" and "downloadedset2", and in Forwarder's "Remove Successfully" path. Those get the same fix, and the files not yet looked at still need checking. A test should add an emote, then read the preferences again from a fresh instance and confirm the name is there. It should also add two emotes in a row and check that both remain, and that removing one leaves the other.